In the status image grid, tapping a thumbnail to select it makes the tick appear, and tapping again makes the tick vanish. The tick should stay on screen and show checked or unchecked, so it matches the saved state and can itself be tapped to deselect.

Right now the thumbnail click listener in bindHolder plays the animation on mainLayout and flips the item's saved flag. It then sets holder.checkBox to GONE or VISIBLE. So the selection shows only as the tick appearing or disappearing. A user sees an unchecked tick only when it is hidden, and cannot tap a hidden tick to undo a selection. The fix is to leave visibility alone and call setChecked(false) or setChecked(true) to match the new flag. That keeps the in-place update without rebinding the row. I also leave allSelected and the header icon untouched, as the comment says. I'll reword the comment to say it flips the checked state rather than the visibility.

One thing to check: the tick probably has its own click or checked-change handling that also flips saved. If it reacts to setChecked, the flag would flip twice. The bind code probably already makes the tick visible, but that needs a look too. A test should click the thumbnail and assert three things: the tick is VISIBLE, it is checked, and the item is in getSelectedItems(). Then clicking the tick should empty the selection, and clicking it again should restore it.